Nothing checks what the app does when it starts with a saved login that the server no longer accepts. It should drop that session and show the login screen, not act signed in with a dead token. I want a test that keeps this from breaking.

The session tests cover fresh logins and logout, where state.session becomes null and the login subtitle appears. None of them covers a persisted session that the server rejects when the app starts. That is the case where the token expires or the server forgets it. To reproduce it, I log in through IwaraRepository(context).login with the stub credentials so a real token is stored. Then I stop the server and call startServer to get a fresh stub that knows no tokens. Then I launch the app. I build on the existing server and launch helpers rather than faking a token in preferences, so the stored data looks exactly like a real login.

The test should wait for R.string.login_subtitle and then assert that state.session is null. The null check matters because the screen text alone could appear while a stale session lingers in state. The test needs an import of IwaraRepository. The import of onAllNodesWithText looks unused, so I drop it along with the similar cleanups elsewhere. I still need to confirm that startup actually validates the stored token, and that startServer rebinds cleanly after stop.